Eight-electrode body composition gives skewed results. The trunk's impedance is naturally far lower than an arm's or a leg's, but today each segment's raw impedance goes straight into the lean and fat weighting. So the trunk dominates lean mass and barely counts toward fat. Also, when a measurement has no segment impedances, the eight-electrode calculation still runs on empty segment values. Results should reflect each segment fairly and fall back to whole-body values when segments are missing.

Right now `calcEightData` always calls `calcEight` with the ten segment resistances. There is no check on whether the record really carries eight-electrode data. I'd rather gate it on `isEightData()` and, when that is false, compute from the whole-body pair through `calcBody` with `resistance50` and `resistance500`. That gives a usable result instead of whatever empty segment values produce. I still need to check what `isEightData()` actually tests and that `calcBody` fills the same fields callers read. Inside `calcEight`, lean is Dempster's mass share divided by the segment impedance, and fat is share times impedance. The trunk's impedance is only about a tenth of the wrist-to-ankle path, so it swamps lean and nearly vanishes from fat.

I could look up fixed correction factors per segment, but normalising each impedance against a typical value for its segment is simpler. I'll use 45 for each limb and 10 for the trunk, roughly the percentage split reported by Baumgartner, Chumlea and Roche. With typical impedances, lean and fat then fall back to the mass shares themselves. Both lean and fat end up as fractions of their sums, so only the ratios matter, not the absolute scale. Tests should pin two things. First, segment impedances in that 45/45/10/45/45 proportion should yield the Dempster shares. Second, a record without eight-electrode data should give the same result as the whole-body calculation.